The video ad agent has misspelled identifiers that make the code harder to read and search. The public teardown method is spelled `destory`, so callers must type a misspelling to release the ad manager and loader. The private helper that builds the ad tag's `url` parameter is spelled "referrel", and one comment repeats the `destory` error. I want these spelled correctly, with the public method exposed as `destroy()`. Ad tag URLs and teardown must behave exactly as they do now. Only the names and comments should change.

The agent builds two kinds of ad tag URL. Both append `&url=` followed by the result of `getReferrelUrl()`. That helper returns "app." + getAppName() + ".android.tvb" when an app name is set and null otherwise. The public `destory()` method destroys `mAdsManager` and nulls it, then clears the loader. A comment in the completion callback refers to "a later destory call". None of this is wrong in behaviour. The names are just misspelled, and the misspelling has spread into comments and into a sibling agent class that has its own `getReferrelUrl`.

I'll rename the helper to `getReferralUrl`, rename its local variable to `referralUrl`, and update both call sites. I'll rename `destory` to `destroy` and fix the comment. The helper is private, so its rename stays inside the class. `destory` is public, so every caller in the project has to move to `destroy()` at the same time, or the build breaks. I still need to search the whole project for those callers. I considered keeping a deprecated `destory()` that forwards to `destroy()`, but the callers are all in-project and are being updated together, so a shim would only keep the typo alive. Because I'm touching these names anyway, the sibling agent's helper and the comment in the TVBZone subclass that mentions `getReferrelUrl` should be renamed in the same pass. That keeps the spelling consistent everywhere.

Nothing observable should change. A test should check that, for a given app name, the `url` query parameter is still "app.<name>.android.tvb" in both tag builders. It should also check that the correlator formatting is unaffected. Finally, it should check that calling `destroy()` after setup leaves both the ads manager and the loader released, the same way `destory()` did.